After logging out from a report screen, the login screen opens on top of the screens the user was already on. Pressing Back goes straight back into those logged-in screens. Logout should leave only the login screen, with nothing from the old session reachable by Back.

In SpanMarginReport's logout confirmation handler, the code resets Constants.StrChangeandForgetPassowrd, shows the "Logout successfully" toast, and then starts New_LD_Login_Screen with a plain Intent. A plain Intent pushes the login activity onto the current task. SpanMarginReport and everything under it stay in the back stack, so Back returns to report data after logout. The same pattern appears in many other report activities, such as EKycOpenAccount, GCNOSReport, NCSReport and CDSLHldReport, so every one of them needs the same fix.

I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent. That drops the whole existing task and makes the login screen the only activity. Calling finish() on the current activity alone would not work, because the screens below it would survive. Adding finishAffinity() at every call site is an option, but the flags keep each fix to one line. I'll update the stale comment to match. A test should press Back on the login screen after logout and check that the app exits rather than returning to a report.